Calls to ConsoleWriter's write methods (default, info and warning, with and without a trailing newline) fail when no Eclipse workbench is running, for example in unit tests or headless runs, because they always go through the plug-in console. Code under test that reports progress or warnings through ConsoleWriter therefore cannot run outside the workbench. When no workbench is running, the messages should instead appear on standard output, and behaviour inside a running workbench should stay the same.

Every write method in ConsoleWriter calls ConsoleHelper.getConsole() and writes the message bytes, encoded with the file.encoding property, to the default, info or warning stream. The only guard is a catch for IOException. Nothing checks whether a workbench exists, and getting the console probably needs the UI to be up. So outside the workbench the call fails before anything is written. Tests such as the new preference page test run plug-in code under xvfb-run without a workbench, and the views and actions they reach may write to this console.

I want one small private helper that every method calls first. It uses PlatformUI.isWorkbenchRunning(), which says whether the workbench is up. If it is not, the helper prints the message to System.out and returns true, and the caller then returns early. I prefer this over changing ConsoleHelper, because the fallback only concerns writing and should stay in one place, not spread across every console user. Print and return together keep each method to a single guarded line.

The line variants have to hand the helper mess plus a newline, so that standard output gets the same text the console would. I use System.out.print, not println, to keep the newline handling exact. Stream choice is lost on the fallback: info and warning both go to standard output, which seems fine for tests. A null message in the line variants would print the text "null". That matches the string concatenation the console path already does. A test should call writeInfoLine without a workbench and check that nothing is thrown and that standard output ends with the message followed by a newline.